The book-related screens call EventBus through unclear single-letter methods such as EventBus.a().a(this) and EventBus.a().c(this). These do not match the library's public API, so they are hard to read and may not compile. Every register, unregister and post call should use EventBus's named methods.

This fragment registers with EventBus.a().a(this) in its view setup, before initView and initData. It unregisters in onDestroyView with EventBus.a().c(this), right after ButterKnife.unbind. The letters are opaque. The same pattern runs through related classes. Some of them already use getDefault() but still call .a(this) or .d(...), so the call sites are inconsistent. I'm mapping each call to its named counterpart: a() becomes getDefault(), a(this) becomes register, c(this) becomes unregister, and d(...) becomes post. The lifecycle placement stays exactly as it is. Registration still happens in the view setup and unregistration in onDestroyView, so events arrive only while the view exists.

Renaming every call in place is simpler than adding a wrapper, and it keeps each site's behaviour unchanged. Other files need the same treatment, including posts of codes 268, 279, 264, 189, 269 and 270. Other single-letter calls, such as ThrowableExtension.b and ContextCompat.c, probably get the same rename alongside. One comment in SagesListActivity still describes the registration with the old .a and .c names and probably needs a look. A test should check that this fragment receives posted messages after its view is created and stops receiving them after onDestroyView.